The public account search screen still depends on the old in-app public account manager, its adapter and its bean. The list, report and detail screens are moving to the shared public-account API module. Leaving search on the old manager keeps two parallel implementations alive, each with its own init and callback registration. The search screen should use the shared module's entry point, adapter and bean. Searching, paging, subscribing and hiding the keyboard should behave as they do today. That way the old manager can eventually be retired.

Today the search activity imports `PublicAccountListAdapter`, `PublicAccountManager` and the `PublicList` bean from the old packages. It implements the adapter's `AttentionCallBack` plus the manager's `InitListener` and `Callback`. During setup, where `mCurPage` is reset to 1, it calls `setCallback2(this)` and then `initAccount(this, this)`. Search is refused until `onFinishInit` sets `isFinishInit`. `searchAccounts` runs from two places: the text-change path and the load-more path, which bumps `mCurPage`. Both pass the keyword, 0, `pageSize`, `mCurPage` and `viewHandler`. `subscribe` runs only when `getSubscribestatus()` is 0. `hideSoftInput` is called from the two touch listeners, the search action and `onPause`.

The need is consolidation. The old manager's surface is inconsistent across screens. This activity implements `Callback` but registers through `setCallback2`. The report screen implements `Callback2` but calls `setCallback`. The detail screen has its own `DetailCallback`. Init is spelled `initialize`, `init` or `initAccount` depending on the caller. The shared module replaces all of that with one init entry point (`initObleNixFactory` with `InitObleNixFactoryInter`) and one status callback (`SubStatusCallback`, registered through `setSubStatusCallback`). The sibling screens are already moving to it, and search should follow.

I could keep `PublicAccountManager` as a thin forwarder and leave this activity untouched. That would only preserve the confusing callback names and postpone deleting the old class. So I'm doing a direct one-for-one swap instead. `searchAccounts` becomes `getPublicList`, `subscribe` becomes `addSubscribe`, and `hideSoftInput` keeps its name on the new entry point. The argument lists stay identical, so paging, the untrimmed keyword and the handler wiring are unchanged. The adapter comes from the message module's package, and its callback interface is now `CallBackSearch`. `PublicList` comes from the API module's bean package.

Several things still need a look. The method this activity overrides from the adapter must match what `CallBackSearch` declares. `InitObleNixFactoryInter` must still deliver `onFinishInit` and a failure callback, or the `isFinishInit` gate never opens. The new bean must still expose `getSubscribestatus()` and `getPa_uuid()`. The class comment lists the result codes the handler relies on: 10006 for an empty or failed search, 10000/10001 for subscribe results, and 10019 for a network error. I need to confirm `getPublicList` and `addSubscribe` post those same codes to `viewHandler`, or the results, failure toasts and progress handling break without any visible error.

Beyond this file, the list, report and detail activities switch in the same way. Their query, complaint, detail and accept-status calls map onto the new method names. Other callers of the old manager probably exist and need the same treatment before it can be removed. Because each screen now registers itself through the same `setSubStatusCallback`, the shared instance probably holds a single callback. The screen that registered last would then receive the status updates, and that is worth checking against how the screens stack.

A test should pin down a few things. A search before init finishes sends nothing. After init, typing sends page 1 with the same arguments as before. Scrolling to the end requests the next page. Subscribing goes out only for an entry whose status is 0. Each handler code produces the same UI as today, including the empty-result and network-error paths. Touching the list or content area, and pausing the activity, should still hide the keyboard.